The edit-alarm screen no longer fits its base class. The base alarm fragment and the edit fragment take the fragment type enum from different packages. The base class is also moving away from getter functions for the fragment type, the selected alarm id and the current alarm model. The toolbar's button position enum has been renamed as well. Until the edit screen catches up, the module does not build. The screen needs to follow the new base contract and keep working exactly as now: it is a normal alarm, it uses the id from its navigation arguments, titles are saved the same way, and the right toolbar button still deletes the alarm.

EditAlarmFragment extends BaseAlarmFragment and overrides getFragmentType(), which returns FragmentType.NORMAL, and getSelectedId(), which returns args.selectedId from navArgs. It reads and writes the current model through getAlarmModel(). It imports FragmentType from the `fragment` package, but the base class imports it from `screen`. The two files disagree on what FragmentType is. With the base class now taking the enum from a single `types` package and exposing these values as Kotlin properties, this subclass has to follow or it stops compiling.

The fix is to switch the import to types.FragmentType. I replace the two overrides with property overrides, `fragmentType` and `selectedId`, using custom getters rather than initialisers. With a getter, args.selectedId is resolved only when it is read, after the arguments exist, not at construction. I change every getAlarmModel() call to the alarmModel property. I rename CustomToolbar.Button.RIGHT to CustomToolbar.Position.RIGHT. I keep the logic exactly as it is. The time block still runs only when a model exists and still throws on a null picker time through `time?.first!!`. An empty trimmed title still becomes R.string.alarm. A non-null text still stays out of the run branch because the let block ends in Unit.

The other subclasses of BaseAlarmFragment, such as the wake-up and manual wake-up screens, probably need the same property overrides, and they still need a look. Any remaining references to the old toolbar enum name or to the `fragment` package do too. A test should pin down that fragmentType is NORMAL and that selectedId equals the navigation argument. It should check that a blank or null title is stored as the default alarm string, that a typed title is stored trimmed, and that tapping the right toolbar button calls deleteAlarm.